The booking activity keeps the outcome of its HTTP requests in a field called `selectedPosition`. The name suggests a list selection, so the load and submit tasks read as if they branch on UI state. The field and its accessors should be renamed to say that they hold the request result.

In `BookingLoadTask`, the background work posts the request. It sets the activity's value to 1 when the status code is 200 and to 2 otherwise. `onPostExecute` then switches on that value to decide whether to parse the JSON. `BookingSubmitTask` does the same, and it also sets 2 when it catches a `ClientProtocolException` or an `IOException`. The load task's catch blocks, by contrast, leave the value untouched. I'm not changing that here. Nothing about the value is a position, so the name misleads anyone reading these tasks.

This is a pure rename. The field becomes `requestState`, and the static accessors on `UserBookingActivity` become `setRequestState` and `getRequestState`. I'm keeping the same signatures and the same 0/1/2 values, so behaviour doesn't change. Introducing an enum would be clearer but is a larger change. Every caller has to move together, both tasks and the activity. I should search the project for any remaining `getSelectedPosition` or `setSelectedPosition` uses so the build stays intact. A test only needs to confirm that both tasks still go down the success path on a 200 response and the failure path otherwise.